PetFragment's teardown still holds leftovers that do nothing: onDestroy reads ConnectDataHelper.connectData and AppExecutor.mainHandler into locals that are never used, and the imports exist only for those lines. The same kind of dead reads sits in the other online and friend-list fragments. They should go so the code reads plainly. Every message sent and the order of the steps must stay the same.

In PetFragment.onDestroy, after the websocket callback is removed, the code copies ConnectDataHelper.connectData into a local ConnectData that is never read, then sends the code 16 text. Near the end it copies AppExecutor.mainHandler into a local Handler that is never used, then runs a PetTask(10) on ThreadPools.pools. Both locals are dead, and the ConnectData, AppExecutor and Handler imports exist only for them. I plan to delete the two reads and the three imports. Everything else stays in its current order: remove the callback, send code 16, deal with the scene controller, unregister the event bus, run the task.

One thing to check first: reading a static field could trigger class initialization. ConnectDataHelper is still referenced elsewhere in this file, so that reference has to stay. The same unused reads of connectData, and of FriendListTypes.friendListType, appear in OnlineUserListFragment, InternetFragment, FriendRequestListFragment and MyFriendListFragment. I'll clean those up the same way, plus one redundant alias in ConnectPhoneBottomDialog. A test should confirm that onDestroy still sends the code 16 message and still schedules PetTask(10).